The font picker's listener stores the chosen typeface under a setting called offsetIndex. It also assigns typefaces named Serif, Bold, Italic and Light. None of these names fit what they hold. The index is the content typeface choice, and the four loaded faces are the Lanting, Songti, Simkai and Libian font files. These misleading names make the font selection code hard to follow and easy to break. The names should say what each value really is. The saved "fontType" preference and the behaviour the user sees must not change.

Right now the listener takes the spinner's selectedIndex and keeps 0 through 4 as they are. Anything above 4 becomes 5. The result is written to AppSettings.offsetIndex, and a switch on that value sets typefaceContent. Cases 0 and 5 use Typeface.DEFAULT. Cases 1 to 4 use typefaceSerif, typefaceBold, typefaceItalic and typefaceLight. The index is then saved as "fontType" in the "MyPrefsFile" preferences, and the view is styled again. The names are wrong. The application class loads lanting.ttf, songti.ttf, simkai.ttf and libian.ttf into those four fields, so "Bold" is really Songti, and so on. "offsetIndex" suggests a scroll offset, not a typeface choice.

I'm renaming rather than adding a mapping layer or a comment. Everywhere these fields are used, they are read directly, so a rename fixes the confusion at its source. offsetIndex becomes typefaceIndex, and the four faces take their font-file names: typefaceLanting, typefaceSongti, typefaceSimkai and typefaceLibian. The preference key "fontType" stays, so values users already saved still map to the same faces. The clamp to 5 and the rule that 0 and 5 both use the default face also stay as they are.

Other code changes in the same pass. The application class loads the fonts and runs a matching switch, and SearchReadActivity snapshots the index into a field, which I'm renaming savedTypefaceIndex. Several other misnamed AppSettings fields are being cleaned up at the same time. Whatever still refers to the old names needs a look so the build stays whole. A test should check that indices 1 to 4 map to the right font-file typefaces, that 0 and anything above 4 give the default, and that "fontType" stores the clamped value.